In the money record list, a record whose add amount or extra amount is missing or not a valid number causes the row to be only partly filled in. The poundage/detail section can be left stale or empty. Such rows should still display fully, with the amount left blank, so the list stays usable and consistent.

Right now setData in MoneyRecordHolder parses getnAdd() and getExt() with Double.parseDouble and then builds totalAmount, which it shows in yuan through FormatUtils.formatCentsToYuan. The existing comment says a bad value throws and is caught further out. Everything after the throw is skipped, including the branch that shows the poundage detail layout or the normal detail. A null string or an empty string (probably common from the server) is enough to cause this, since parseDouble throws on both.

I plan to wrap only the parse-and-amount block in its own try/catch. On failure it sets the amount text to an empty string, because the row is probably recycled and could otherwise show a previous row's amount. It also logs the position and the message through Logger.error. I am scoping it this narrowly, rather than widening the outer handling, so the detail section still binds. A test should feed null and "abc" values and check that the amount is blank while the detail layout is still set correctly.